The listener interfaces that the home and search screens share have had their callbacks renamed to one common set of names, and the instructor courses screen has not kept up. Its overrides still use the old names, and several still carry @Override although the interfaces no longer declare them, so the project does not build. This screen needs to implement the current interfaces again. Its course list and no-result handling must keep working exactly as before, and the callbacks it ignores must stay empty, so instructor courses and search keep behaving the same once the build works again.

InstructorCoursesFragment extends BasePaymentFragment and implements several view and listener interfaces. Only a few of its callbacks do anything. showCourses sets a LinearLayoutManager on courseList, with nested scrolling off so the ScrollView root scrolls the whole page, and keeps up to 20 off-screen item views cached. showSearchError hides binding.line and courseList and swaps the search trigger for the clear control. showSearchResults hides the line and shows the divider. Everything from onCoursesLoaded down is empty, and the comment there says it exists only because the interfaces require it.

The interfaces have moved to a shared vocabulary, which I can see in SearchActivity and the home fragments. So the fragment's methods no longer line up with them. Either an @Override points at nothing, or an abstract method is left unimplemented, and both break compilation. The fix is to rename each override to the current name while keeping its parameter list and body: showCourses becomes setCourses, showSearchError becomes showNoResult, showTestSeriesList becomes setTestSeries, hideProgress becomes hideLoading, onDiscountSelected becomes onCouponApplied, and the rest follow the same pattern through to onRefreshed becoming onSearchStarted. The list setup and the no-result handling must move across unchanged, because they are the only real behaviour here.

Some methods have no counterpart in the interfaces any more: showDiscountApply, showSuccess, showSearchResults, showEmptyState, onCancelled and onCleared. I could delete them. But showSearchResults has a real body, and something inside this class or its base class may still call these methods, which I still need to check. The smaller and safer step is to keep them as plain public methods and drop only the @Override annotation. Once I confirm nobody calls them, they can go in a separate cleanup.

Some renames put old parameter names under new method names. setPaidFilter, for example, keeps a boolean parameter named loading. The name does not affect the override, so I will leave it for now and not widen the change. I also need to check each new name and signature against the actual interface declarations, especially the list element types, so the compiler does not treat a method as an overload. Several other files are changing in the same way: SearchActivity calls onNoMoreResults where it used to call dismissProgress, and HomeFragment5 and HorizontalHomeFragment are renamed too. I should search for any remaining callers of the old names across the project, since every implementer has to move together.

The first check is that the module compiles. After that, a test should show that delivering courses through the renamed setCourses callback still fills courseList with a vertical layout manager and nested scrolling off. It should also show that the no-result callback hides courseList and the line. Finally, it should confirm that calling the empty callbacks, such as onSearchStarted or setPaidNotes, leaves the fragment's views unchanged.